The ContactNumberListItemBinding static factories that take no component, the three-argument inflate, the single-argument inflate and the single-argument bind, call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. A default binding component set by the app never reaches these bindings, so any adapters it supplies are not used. These factories should use the default component, and their docs should say so.

Right now each convenience factory calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and delegates to the overload that takes a component with a literal null. The Javadoc on the three-argument inflate even says "Inflates with no binding component", which describes that behaviour. The problem is that an app-wide default component is silently dropped, so adapters it carries have no effect. The fix is to pass the returned value straight into the delegate call, in both inflate overloads and in bind. That is better than deleting the call, which would just make the null explicit and break the documented intent. When no default is set, getDefaultComponent probably returns null, so the behaviour there should stay the same.

The same pattern shows up in the other generated binding classes, such as ContactsActivityBinding, ContactListItemBinding and AboutControllerBinding. They need the same edit, and their differently worded comments need the same kind of update. A test should set a default component and check that it reaches the delegate through inflate and bind. It should also check that with no default, things behave as before.